The assessment screen logs page views for every entity-details update whenever the lite entity argument was passed, which inflates analytics. It also treats a failed Galri TIA sync as finished. Page views should be counted properly, and only a successful sync should count as finished.

In the init block, the subscription on observeEntityDetails pushes each emission into getEntitySubject(). It also calls trackPageView() whenever getEntityVoLite() is non-null. Because the stream comes from observeEntityDetails and is re-switched, every refresh of the details probably logs another page view rather than one per visit. I am dropping the call from this subscriber entirely instead of adding a "tracked once" flag there. A page view is a screen-level event, not a data event. I still need to check that trackPageView is triggered from a screen-lifecycle point so the event is not lost, including when no lite entity is passed. A test should assert that repeated entity emissions no longer produce repeated page-view events.

isGalriTiaFinished currently returns true for both DirtySyncStatus.Success and DirtySyncStatus.Error. As a result, a failed sync lets the flow go on as if the data were ready. I am narrowing it to Success only. Callers that wait on this check, probably including the certificate path, must not hang forever when the sync errors, so I need to review how Error is surfaced. Tests should cover Success as finished, and Error and in-progress states as not finished.